The live-list test does not exercise the live tab where users actually find it. It hosts Fragment_LiveList alone in a bare activity, so it cannot notice breakage in how HomePage opens and shows that tab. The test should reach the live list the way a user does, by opening the home screen and tapping the live tab, and then check the same list behaviour as before.

Right now the test builds a plain FragmentActivity, creates a new Fragment_LiveList, and adds it to android.R.id.content with commitNow. That proves the fragment works on its own. It says nothing about HomePage, such as whether the tab button switches to the live fragment or whether the fragment lands in the right container. Those are the parts a real user goes through. The comment even calls this "HomePage's live tab, hosted alone", which admits the gap.

I will build HomePage with Robolectric, click the homePage_rl2 tab, idle briefly so the transaction can run, and then look up the fragment with findFragmentById(R.id.mfmlayout_content). The cast to Fragment_LiveList is a check in itself: if the tab opens a different fragment, the test fails. The brief idle is a guess at how long the switch takes. The existing idleUntil on hadou_list still covers the asynchronous load. I still need to confirm that HomePage starts cleanly under Robolectric with the signed-in TestSession state. The FragmentActivity import goes away, and HomePage is imported. Everything after the fragment lookup, the hot list and the follow checks, stays unchanged.